The live-conversation story fragment model still refers to the place models as nested members of a NewsFeedExplicitPlaceFieldsGraphQLModels holder. The project's other GraphQL models are referenced as standalone classes whose names join the parts with a dollar sign. These place references are therefore probably broken: the field types, the Parcel constructor and the flat-buffer reader would all fail to compile. The explicit and implicit place fields should point at the standalone place model classes, so this model builds and round-trips both places the same way it does today.

This model keeps two place fields. explicitPlace is mapped from the "explicit_place" JSON property and implicitPlace from "implicit_place". Both are typed through a single import of NewsFeedExplicitPlaceFieldsGraphQLModels plus dot access to NewsFeedExplicitPlaceFieldsModel and NewsFeedDefaultsPlaceFieldsModel. Those same qualified names appear three more times: in the field declarations, in the Parcel constructor, where each place is read with readParcelable using the nested class's class loader, and in the flat-buffer read, where implicitPlace comes from slot 7 and explicitPlace from slot 8 through getFlattenable with the class literal.

Every other model type in the file already uses the dollar-joined convention, for example FetchLiveConversationCompactStoryGraphQLModels$LiveConversationsStoryFragmentModel$FeedbackModel. The place models are the only references that assume a real outer class with inner members. If the place models exist as top-level classes named NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedExplicitPlaceFieldsModel and NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedDefaultsPlaceFieldsModel, the dot form points at members that probably don't exist on the holder, and the file won't compile. I still need to confirm those two standalone classes are present in com.facebook.api.graphql.

The fix is to import each place model class directly by its dollar-joined name and use that name wherever the type appears: the two field declarations, both casts, and both class literals in the Parcel and flat-buffer paths. I could instead recreate a NewsFeedExplicitPlaceFieldsGraphQLModels holder with nested classes so the dot form resolves. That would create a second shape for the same models, and it would disagree with how the rest of the codebase names them, including FeedbackModel and MessageModel in this same file. Matching the existing convention keeps every model reference uniform and avoids two classes describing one thing.

The order and indices must stay exactly as they are. In the Parcel constructor, implicitPlace is read before explicitPlace, after privacyScope and before feedback. The writer side presumably writes them in that same order, so swapping them would silently corrupt parcels. In readFromBuffer, slot 7 stays implicit and slot 8 stays explicit. The JSON property names are unchanged, and both fields stay @Nullable. Getters or other code in this file that returns these types probably use the same qualified names and need the same renaming. I should scan the full file for any remaining dot references, including accessor return types and any visitor or copy code.

This doesn't stop at this file. The companion builder in the same package exposes public explicitPlace and implicitPlace fields with the old types and needs the same import and type change. Otherwise assigning builder values into the model fails to type-check. The events models show the same pattern with CommonGraphQLModels.DefaultImageFieldsModel and CommonGraphQL2Models.DefaultVect2FieldsModel, and they get converted too. I should search the project for any remaining holder-dot references so nothing is left half-migrated.

The main check is that everything compiles. Beyond that, a test should build a model with both places set, write it to a Parcel and read it back, and confirm that implicitPlace and explicitPlace come back non-null, unswapped, and of the expected classes. A matching flat-buffer round trip should confirm that slots 7 and 8 still map to implicit and explicit respectively. A null-place case should confirm that the @Nullable fields still survive both paths.